The helper we use to read values out of shared preferences (token, userID, name, imagePath, score, overallRank and so on) is named `setSharedData`, as if it wrote data. It only reads. This leaderboard fragment and several other screens call it to build requests and fill in the user card, and every one of those calls looks like a write. That misleads anyone reading or changing the code. The helper should have a name that says it reads. All call sites should use that name, and what the screens show and send must not change.

In this fragment, `CommonFunction.setSharedData(...)` is used only as a read. It passes the stored "token" to `MedicalGameAPIs.postVolleyStringRequest`. It compares each leaderboard entry's "userID" against the stored one with `contentEquals`. It also fills `setDefaultUserInfo` and `updatedUserInfo` from "overallRank", "score", "nameSuffix", "name" and "imagePath". The code calls `.length()`, `.trim()` and `.replace(" ","%20")` on the result, so it returns a String that it probably looks up in the secure preferences under the given key. Nothing here writes through it.

The problem is the name, not the behaviour. A reader who sees `setSharedData("token")` passed as a request argument could fairly suspect a write with a side effect. The same misreading happens in the overall leaderboard, `LastMonthWinnorCornerFragment` and `DashbordActivity`. So I want to rename the helper to `getSharedData` and update every caller mechanically. Adding a second, correctly named wrapper and leaving the old one in place would be the lighter option. I'd rather not keep two names for one read, because the misleading one would keep spreading through copy-paste. I still need to check `CommonFunction` itself. Whatever the definition is called there has to match the new name. I also need to confirm there isn't a real writer elsewhere that a bulk rename would wrongly touch.

The rename has to cover every caller, not just this file. The overall leaderboard, the winner-corner fragment and the dashboard use it the same way. Other files probably do too, and they'll need a project-wide search so nothing is left on the old name. Comments matter as well. The `onStart` note in `LastMonthWinnorCornerFragment` mentions `setSharedData` reads and should name the new method. Otherwise the comment and the code disagree.

Behaviour has to stay byte-for-byte the same, so I won't touch any of the surrounding logic while I'm in these methods. That includes the odd parts. Rank falls back to "0" and score to "00" when empty. Both `nameSuffix` branches set the same name. `setDefaultUserInfo` requires `imagePath` longer than 5 characters, while `updatedUserInfo` requires the escaped path to be longer than 6. The winner corner parses the stored userID with `Integer.parseInt`, and its own comment notes that this throws on an empty or non-numeric value. Each of these may deserve its own look, but folding fixes into a rename would make the change harder to review and could alter what users see.

One more thing to keep in mind is the preference store being re-created in `onStart` in the winner-corner fragment. The renamed reads depend on `MedicalGameAPIs.mPreferencesSecure` exactly as before, so the order of initialisation must not shift. Since I'm only changing the method name at the call sites, nothing about when the reads happen changes.

For testing, the useful checks are that this fragment still sends the stored token with the category leaderboard request, and that it still fills the user card from the user's own entry when the body's "userID" equals the stored one. With empty stored values it should still show "0", "00" and the neutral icon. With a stored image path it should still load the path with spaces escaped to %20. A compile across the whole project is the main guard that no caller still uses the old name.